On a dedicated server the mod still registers its model-layer class as an event subscriber, even though that class is client-only, like the kinetic scanner overlay. Servers should start without registering any client-only subscriber, and the server start test should check for this.

The server start test already checks several things after startup: that no GUI layers in our namespace exist, that entity renderers and layer definitions are empty, that no subscriber has the simple name KineticScannerOverlay, and that the heating_state item property is absent. An empty layer-definition list does not prove the model-layer class stayed out of the subscriber list. That class is probably registered as a subscriber without being limited to the client distribution, so a dedicated server would pull in client rendering code. The fix in the main code is to make ModModelLayers subscribe only on the client side. Where and how it is registered still needs a look.

In the test I keep the existing noneMatch over getSubscribers and the check by simple name, so the test never loads the class itself. I widen the condition to a List.of holding both "KineticScannerOverlay" and "ModModelLayers", which needs a java.util.List import. This keeps it one assertion and lets more client-only names be added later. The test then pins down that neither class shows up among the server's subscribers.